DeepCleanFragment no longer compiles against the current ad and base-fragment APIs. The native ad object has renamed its lifecycle methods, and BaseFragment tracks subscriptions under a different method name. The fragment needs updating so it builds and still pauses, resumes and destroys its ad, and still releases its Rx work.

Right now DeepCleanFragment forwards its lifecycle to adapter.nativeAd. It calls resumeAd() in onResume, pauseAd() in onPause and destroyAd() in onDestroy, and each call is guarded by null checks on the adapter and the ad. After the memory-info subscription is set up, it passes the Disposable to addDisposable(). The native ad type now exposes resume(), pause() and destroy() instead. BaseFragment probably names its tracking helper addSubscription(), so these calls no longer resolve. Wrapping the old names in shims would only hide the API move, so I'm renaming the calls directly and keeping the null guards and call order as they are.

I still need to check that addSubscription accepts a Disposable and disposes it at the same lifecycle point the old helper did. Otherwise the subscription could leak or end early. Other fragments that use the native ad or addDisposable probably need the same rename. To test, I'd drive the fragment through resume, pause and destroy with a mock ad and verify that each new method is called once. I'd also confirm the subscription is disposed when the fragment is destroyed.